The view-visibility helpers `gone` and `show` are moving out of the shared core-utils package of the commons modules into `ru.melsarel.brs2.utils`. This activity still pulls them from the old place. It has to resolve them from the new location so it compiles, while the visibility behaviour stays the same.

This activity, which extends BaseActivity and works with templates via DeleteTemplateUseCase, imports `gone`, `isNotVisible` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. The extensions `gone` and `show` are being relocated to `ru.melsarel.brs2.utils`, probably as part of the wider reorganisation that touches other files. Once the old definitions are removed, these imports break. I am only repointing the two imports. Call sites should not need to change, provided the moved functions keep the same receiver type and signatures. That is worth confirming in the new package.

`isNotVisible` stays imported from the core utils package. I have to check that it still exists there and has not been moved alongside `gone` and `show`. If both packages ended up defining `gone` or `show`, the activity would not hit ambiguous-import errors, since it explicitly imports them only from the new package. No new behaviour comes with this change. A successful compile is the main check. Beyond that, the existing UI behaviour around showing and hiding views in this screen should be unchanged.